In CallWaitingActivity, the two methods that build multipart request maps (the telemedicine-request-by-doctor call and the new-token call) store their ReqBodyHelper instance in a local named "validator". The helper validates nothing. It only wraps strings as text request bodies, so the name misleads anyone reading or editing the request-building code. The name should describe what the object is. The requests must stay exactly as they are: the same keys, the same values and the same conditional specialist key. This is a readability cleanup that goes along with similar naming tidy-ups in neighbouring activities.

Both request builders in this activity create a final local, validator, from new ReqBodyHelper(). They call only textRequestBody on it, to turn accesskey, request_type, offset, limit, d_id, channel_name, uid, user_id and doctor_id into RequestBody parts. Nothing about it checks input. The name is probably a leftover and suggests behaviour the class doesn't have, which is the whole problem here.

I want the local to carry the type's own name in camel case, reqBodyHelper. That reads as what it is and matches how the other request-building code is being tidied. In that code the ApiInterface local gets called apiInterface, and a room-id parameter is named plainly as room_id. I could instead inline new ReqBodyHelper() at each call, the way the prescription lookup in CallActivity does. That would allocate a helper per field for no gain and make the longer maps noisier. Keeping one local per method and only renaming it is the smallest change that fixes the confusion. Each method keeps its own local, so there is no shared state to worry about.

Every use of the old name has to move, including the ones inside the specialist branch. There, getDOCTOR_IS_SPECIALIST() equal to "0" puts telemedicine_request_by_doctor_id, and "1" puts specialist_telemedicine_request_by_doctor_id, both with value "1". Any other value adds neither key, and that behaviour stays as it is. The accompanying comments stay valid. uid and doctor_id both still take d_id, and the specialist flag still only chooses the key. The client choice also stays the same: getClient for the telemedicine list, getUserClient for the token. Since the variable is method-local, nothing outside these two methods refers to it, and the compiler will flag any use I miss.

There's no behaviour to test beyond what already exists. A reasonable check is that the maps passed to teleRequestByDoctor and getNewToken hold the same keys and values as before. That covers the specialist "0", "1" and neither cases, and confirms uid and doctor_id both carry d_id. A clean build confirms no stale references remain.